When a firmware upgrade fails, the end-of-upgrade listener is notified twice: once with the failure and then again with null, which looks like success. Callers should get exactly one end notification, carrying null on success or the exception on failure.

Right now run() catches any exception from the download or write steps and calls listener.onFirmwareUpgradeEnd(e) in the catch block. The finally block always runs afterwards, deletes the downloaded file, and then calls onFirmwareUpgradeEnd(null) too. So on failure the listener first hears about the error and then hears a success right after. The listener interface is meant to be called once per upgrade, with null on success and the failure otherwise. A UI that resets its state on the last call would show the failed upgrade as done.

I'll keep one call in finally, so it comes after cleanup. The catch block will only store the exception in a local error variable, and finally will pass error to the listener. Moving the call out of finally and into the end of the try block would also work, but then the listener would hear about success before the temporary file is deleted. Keeping it in finally gives one place and one order. The file is still deleted on both paths. A test should make the downloader or writer throw and check that the listener is called exactly once, with that exception. A second test should check that a successful run calls it once with null.